The older XY controller activity (ActivityXYController) hosts a fragment that does not drive the engine. Dragging a controller's point should send its X and Y to the two mapped parameters of the matching track's instrument, the same way the newer XY controller fragment does it.

Right now ActivityXYController builds an XYControllerFragment when savedInstanceState is null. It passes it the intent extras and adds it to placeholderContent under the tag "fragmenXYController". FragmentXYController1 is being reworked. It will listen to ViewXYControllerGroup through setListner, queue each moved point, and drain that queue while the view is started, with XYControllerViewModel sending X and Y as parameter values to the track's module. The simplest fix is to have the activity host that same fragment instead of keeping a separate one. So I swap the import and the instantiation to FragmentXYController1. The savedInstanceState guard, arguments and tag stay as they are, so recreation still reuses the existing fragment by tag.

A Robolectric test should start the activity with two tracks and drag controller_two's point. It then idles the looper long enough for the drain loop. It should check that the second track's module gets about 0.75 on both parameters and that the first track's module is left alone.